The Contact model should guarantee that every contact has a name and an address, so callers no longer deal with nullable values. The contact DAO must keep building Contact objects from query rows in its single-contact and list queries once those fields become non-null.

Each query method in ContactDaoImpl reads a row into locals: tmpId, tmpBirthday, tmpName, tmpAddress and tmpGroupIds. tmpName and tmpAddress are nullable, and in one branch tmpAddress is set to null outright. Each method then passes them straight into the Contact constructor. If Contact's name and address parameters become non-null types, these three construction sites stop compiling. I could widen the locals' handling with defaults such as an empty string, but that would silently invent data. Asserting with !! keeps the mapping faithful and fails at the row that breaks the contract.

The catch is the branch where tmpAddress is deliberately set to null. With the assertion, any row that takes that path throws a NullPointerException instead of producing a contact, and a null name column does the same. I need to look at what triggers that branch and whether the schema allows such rows. Tests should load a contact with a full name and address through the single-contact query and through both list-returning queries, checking every field. They should also pin down what happens for a row whose address columns are null.